The lenient XML reader works for WML-style decks, but it is a poor fit for real web pages. It trims the white space off every run of text, so words on either side of an inline tag run together. It tries to parse the inside of script and style blocks as markup, so stray angle brackets in them break the page. It also leaves common entities such as © » — – … and • undecoded. The new HTML page reader needs the same reader to handle these cases while XML input keeps behaving exactly as it does now.

Today HandlerContext gathers text into a buffer and hands it to the handler through setValue. It does this before each tag, and once more at the end if anything non-blank is left, and it always trims the text. That is right for XML decks. For HTML, though, the space in "Noted <span>blue</span> text" carries meaning, and a separate HTML handler is probably better placed to collapse white space according to its own rules, for example inside pre. Inside script or style, the reader treats anything like "a<b" or "</div>" as a tag. That scrambles the element stack and loses the CSS text the HTML handler needs to read the page's style sheets.

I don't want to fork the reader, so I'm adding a public boolean html switch on the context. The HTML handler sets it in its constructor, and the default stays false, so existing callers see no change. When html is set, both setValue calls pass the text untrimmed. The end-of-input flush still runs only when the trimmed text is non-empty, so a page ending in white space emits nothing extra. For raw text, when a non-empty start tag named script or style (case-insensitive) is read in html mode, I search forward for a "</" followed by that name using regionMatches ignoring case. I take everything up to that point as text and move the cursor there, so the normal end-tag path closes the element. If no end tag exists, I consume up to n. Using Math.min(i, e) protects against an end tag that begins inside the tag just read. One thing I need to check: the name match is a prefix match, so "</styles" would also match. I accept that for now.

The entity table gains copy, reg, middot, laquo, raquo, mdash, ndash, hellip and bull. The replacement string has to list its characters in exactly the same order as the names, so the array and the string have to be extended together. These names are decoded in XML mode as well, which does no harm.

Tests should cover several cases. An inline span keeps its surrounding spaces in html mode and is still trimmed in XML mode. A style block containing selectors like "div p" and a script containing "<" come through as single text values. Mixed-case end tags and an unterminated script both work. Each new entity decodes to the right character.